Tests set up Joda-Time's zone data by hand, calling JodaTimeAndroid.init in test helpers. Real devices load it through the manifest's content providers before the application starts. So tests don't exercise the app's real startup path. Tests should get zone data the way a device does, including events stored in non-UTC zones like Europe/Oslo.

Today the HandBuilt helper builds its app from RuntimeEnvironment.getApplication() and immediately calls JodaTimeAndroid.init on it. DataLayerTest does the same in setUp. That hides whether the app's own startup provides Joda-Time's zone data. The app probably initialises it through androidx.startup's content-provider initialisers, which Robolectric does not install by default. If the manual init is dropped without a replacement, any code that resolves a named zone would probably fail or fall back wrongly in tests.

The fix is to have DeviceRunner switch on content-provider installation in the sandbox's test environment before each test. Then the manifest's providers run before the application's onCreate, as on a device. Once that is in place, the explicit init calls and their imports can go from HandBuilt and DataLayerTest. Whether HandBuilt and DataLayerTest get zone data this way depends on them running under DeviceRunner; I still need to check which runner they use. The setter is probably not public API, so it is reached by reflection, and that needs checking against the Robolectric version. A test should store an event whose timezone is Europe/Oslo, open Events, deny the location permission, and check the event still shows. storeEvent therefore needs a zone parameter that defaults to UTC.